The pivot rule class no longer lines up with the pivot model it relies on. The body entry set, the axis field set, rule filters and the base collection class now use different accessor names. As a result, rule matching on the data-field ("extra field") axis, the filter check and the typed rule list no longer build or hook in correctly. These should work again against the current model, with unchanged behaviour.

In the extra-field branch, PivotRule compares extraField with a cache field. With exactly one body entry it gets that field through getEntry(0).getCacheItem().getCacheField(). Outside the block that checks the body-entry count, it casts fd.getItem(afs.getCount()) to DA and goes through getCacheItem().getCacheField(). The model now exposes data items through getDataItem on the body set. A DA now reaches its field through getSourceField(), and that field's getSourceField() returns the CacheField, as PivotField3 does. So I follow that two-step path in both places, and the field lookup on the axis set becomes fieldAt(index). I keep the existing structure: one body entry compares, any other count matches, and the subtotal slot sits at index getCount(). Only the accessors change.

The filter loop calls isPositional, and the filter API now offers isInverted. I still need to confirm that it answers the question this loop is asking before I switch. The nested collection overrides setItems to keep its typed PivotRule[] in sync. Since the base hook is now setElements, I rename the override so the items array is still refreshed. Callers that pass PivotRule where they used to pass PivotSelection, such as the calculator, probably depend on this class staying compatible.

Tests should cover the one-entry and multi-entry extra-field cases and the subtotal-index match. They should also check that the filter detection returns true when any filter qualifies, and that items stays in step after the elements are set.